The menu screen class contains a lot of dead local state. There are locals that are assigned and never read, a canvas cast whose getHeight and getWidth results are thrown away, a duplicated image load, and an import that is only there for that cast. The same leftover pattern of fetching GameData.sessionData into an unused local appears in several sibling classes. This clutter hides what the drawing code actually depends on and produces compiler warnings. I want the class cleaned so that only state that is actually used remains, with no change to rendering or behaviour.

MenuScreen's drawing methods declare several values they never use. In paintScreen, softArray is read from screens[current] and indOffset is set to zero, and neither is referenced afterwards. drawUpgrades computes an offset from sidePadding() plus 50, and the focus branch of the menu list computes width and x from fonts[1].lastWidth. The keyboard drawing sets up a boxHeight, another method sets up a nenumWidth, and the language and sound screens set startY and x. None of these is read anywhere. drawKeyboard and drawCarPreview also fetch GameData.sceneManager into an ss local that they never use, and the loader assigns frameImages[0] from the same resource id twice in a row.

The oddest piece is at the top of drawKeyboard. It casts GameData.sessionData to Canvas and calls getHeight and getWidth without keeping the results. That cast is the only reason javax.microedition.lcdui.Canvas is imported. In the sibling classes (SeasonProgress, RaceHud, HudTileDrawer) and in the unused locals in Bike and AiRacer, the same habit shows up as a GameCanvas local taken from sessionData or as values that are computed and then ignored. I'm treating it all as one cleanup, so those files get the same treatment and SeasonProgress drops its GameCanvas import.

The main risk is removing something that has a side effect. Array indexing and arithmetic have none. The resource accessor is also called a second time with the same id, and its result simply overwrites the first. What I need to check is whether either of the following does more than return a value: the Canvas getters, or the first getImage call. For example, a getter might force initialisation, or getImage might count references. My reading is that the getters just return dimensions. I'll confirm that getImage is idempotent for a repeated id before I drop the duplicate. There is also the cast itself, which would throw a ClassCastException if sessionData were not a Canvas. Deleting it removes a check that could in theory fail. I assume that check was never intended, since nothing uses the result.

Another option would be to keep the locals and put them to use, for example by routing the keyboard layout through the canvas dimensions or using the computed x for hint placement. I'm not doing that. The code already positions everything from screenWidth, centerX and similar fields, so switching would change layout. This work should be purely subtractive. I also leave untouched the locals that look redundant but are used, such as columnWidth and eachHalfColumn, and the ss in paintScreen. I won't remove anything without checking that it really has no reader.

After the edit, the SceneManager import in MenuScreen needs a look. The ss locals removed here were typed as SceneManager, while the ones that remain are typed as SeasonProgress. So the import may now be unused. I'll leave it unless the compiler agrees it can go. Font, Graphics and Image are clearly still needed.

No behavioural test really applies. The check is that the project compiles without the removed imports, that unused-variable warnings drop for these methods, and that the menu, keyboard, upgrades, car preview, language and sound screens render the same as before. A screenshot comparison on the emulator at one resolution would pin that down. So would confirming that save and load through CoralCanvas.storage still works after the SeasonProgress edits.